When the write-permission rationale dialog in FileDownloaderActivity appears and the widget config supplies a custom settings-button label, the cancel button shows that same settings text. Users then see two identically labelled buttons. The negative button should show the configured cancel label, or the default cancel string when none is set.

In the write-permission settings dialog, both okButton and cancelButton are built from localization.getWritePermissionSettingsSettingsButton(). The cancel branch reuses that getter for its emptiness check and for its value. So whenever a localization object exists with a non-empty settings label, the negative button gets the settings text. The getString(2131952204) fallback only applies when that settings label is missing. This is a copy-paste slip. The fix is to check and use getWritePermissionSettingsCancelButton() in the cancelButton ternary.

I could re-read the localization once for both labels, but the existing pattern of fetching it per label is harmless, so I'll keep that. The condition's structure also stays as it is. When localization is null, or the cancel label is empty, the default string still applies. The getter probably exists already on the localization type, but I still need to confirm that. A test should configure distinct settings and cancel labels and check that each dialog button shows its own text. It should also check that the fallback is used when only the cancel label is empty.